The contacts screen has several small faults. Tapping a letter section header in the list acts as if a contact was tapped and opens a chat or profile page. Tapping a letter in the side index lands one row off, and letters from an earlier load can remain in the index after the list changes. When the search box is cleared or left with only spaces, the old filtered results stay on screen rather than the full list coming back. The contact-change listener also stays registered after the screen closes. The screen should behave correctly in all four cases.

The click handler in `TongXunLuAct` shifts the position by one for the recycler header view, fetches the bean and goes straight into the customer-service check. Section header beans are mixed into the same data, so a tap on a letter row runs the chat-or-profile logic with whatever account that bean carries. I plan to return early when the item's type is `AddresslistUserBean.ITEM_TYPE_HEADER`. That is the same value `onRefresh` sets on header beans, which `setData` already relies on. Putting the check in the click handler keeps the decision next to the action it blocks.

In `setData`, each header letter maps to `starList.size()+i`. The adapter has a header view that takes the first row, though, and the click handler already subtracts one for it. So an index jump to that position lands one row early. I plan to add one, so that with an empty `starList` a header at index 3 maps to row 4. Before I do, I need to check whatever reads `indexMap` for scrolling, to confirm it uses the raw position and does not already correct for the header view. Otherwise I would double count. `indexMap` is also never cleared, so a refresh or a search that drops a letter leaves a stale entry that points at the wrong row or beyond the list. Clearing it at the top of `setData` fixes that.

For search, `afterTextChanged` currently just hides the clear button when the text is blank after removing spaces. `keyword` keeps its last value and nothing reloads, so the filtered list stays. I plan to reset `keyword` to empty and call `onRefresh(mRefreshLayout)`, but only when `keyword` is not already empty. Without that guard, typing a space into an empty box, or each further space, would start a full reload. I need to confirm that `TextUtils` is imported next to the existing `TextUtil`. The non-blank branch stays as it is and still sends the full text with its spaces.

The contact listener is an anonymous object passed to `setContactListener` in `initData`. Nothing removes it, so the SDK probably keeps the destroyed activity alive and calls back into it. I plan to keep the listener in a field and call `removeContactListener` with it in `onDestroy`, before `super.onDestroy()`. Passing null to the setter might be an alternative, but removing the specific instance is clearer and does not depend on how the setter handles null. `initData` probably runs before any destroy, but a null check is worth considering if an early teardown path is possible.

No other part of the file needs to change for these four fixes. The comments on header mapping and blank-text handling do need updating so they describe the new behaviour.

Tests should cover five cases. Tapping a letter header opens nothing. Clearing the search text after a search reloads the full list exactly once, and typing spaces into an already empty box does not reload. Tapping a letter in the index scrolls to that letter's header row, both with and without star contacts. A refresh that removes a letter also removes it from the index map. After the activity is destroyed, a contact-added event no longer reaches it.